The winning-lineups screen is hard to read and maintain. Its toolbar setup, fragment swap, list orientation, adapter refresh and snackbars all go through short single-letter calls such as `a()`, `b()`, `c().a()` and `.d()`. These do not match the support library's public method names, so nobody can tell what the screen does from its code. The activity also extends a base class that is being retired across the app. I want this screen, and the other activities moving with it, to use the shared base activity and plain, named framework calls. Behaviour should stay the same.

Today `WinningLineUpsActivity` extends `BrinelorActivity`. Almost every framework interaction in it goes through calls whose meaning I can only infer from context. In `initViews`, `a(toolbar)` is followed by `c().a().a(true)` and `c().a().a(R.drawable.ic_navigate_before_white_24dp)`. The fragment for the container is swapped in with `getSupportFragmentManager().a().b(id, fragment).a().d()`. The layout manager gets `layoutManager.a(LinearLayoutManager.HORIZONTAL)`. After a successful response the pool is cleared with `getRecycledViewPool().a()` and the adapter refreshed via `lineupAdapter.a.b()`. Both snackbar paths end in `.a()`.

None of these names say anything, and they don't line up with the public support-library API the rest of the project is moving to. That API is visible in `MatchDetailsActivity`, which already calls `setSupportActionBar` directly. So the need is readability and consistency, not a behaviour change. I'll replace each call with the public method it most plausibly corresponds to, judging by argument types and context:
- `a(toolbar)` becomes `setSupportActionBar`.
- The two action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The extra `c()` hop in front of them probably reached the action bar through a delegate, and calling `getSupportActionBar()` directly gets there without it.
- The transaction chain becomes `beginTransaction().replace(...).setReorderingAllowed(true).commit()`.
- The orientation call becomes `setOrientation`.
- The pool call becomes `clear()`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The snackbar calls become `show()`.

I could keep the old base class and add readable wrapper methods to it, but that keeps a layer nobody needs. The other activities moving at the same time (`CreateLineupActivity`, `MatchDetailsActivity`, `LeaderBoardWinnersListActivity`) all switch to `com.brinelor.fanapp.activity.base.BaseActivity` and call the public API directly. Following the same pattern keeps the whole set uniform. One of those files imports the old class from `activity` rather than `activity.base`, so I should check that every remaining subclass of either location is moved, or the build breaks once the old class goes away.

Edge cases I need to respect. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and the order stays the same, so the up-arrow setup is fine. `commit()` is asynchronous like the previous final call presumably was, so the visibility toggles on `fragmentContainer` and `noDataLayout` that follow keep their current timing. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant, but I'll keep it to avoid changing behaviour in a mechanical pass. The snackbars keep the `0` duration argument and the existing fallback to `R.string.could_not_unfollow_brand` when `ErrorMessages.lookupMessageId` returns zero or less. Only the final call in each chain changes.

There is a risk that one of my mappings is wrong, particularly the middle `a()` in the fragment chain, which I'm reading as `setReorderingAllowed(true)`. I should confirm it against the fragment library version the project depends on. If reordering were not intended, it could in rare cases change how back-stack operations batch. For a single replace with no back stack entry, that should be harmless.

For testing, an instrumentation test should check several things:
- The toolbar shows the up indicator with the custom drawable, and pressing it navigates back.
- The chosen winners fragment ends up attached inside `R.id.winning_lineup_framelayout_container`.
- The lineup recycler lays out horizontally.
- A failed contest-details response shows a snackbar with the looked-up message, or the fallback text when the lookup returns zero or less.
- A user who is not allowed to view a team sees the `view_team_not_allowed` snackbar.

Beyond that, a clean compile of all activities against the new base class is the main guard.